Several names in the plugin's main class, and in the pieces it uses, no longer describe what they do. The interval named as a status interval only paces the link refresh. The "broken" warning interval only paces bot-absent reminders. The heartbeat callback class is named as if it served the whole server. The startup pause notice is called a "reschedule" message, and the API-down notice talks about a database. Anyone reading or changing the code is misled. I want every name to say plainly what it does, with no change to behaviour, timing or player-visible text.

In the plugin class, two constants have the wrong names. STATUS_INTERVAL_MS (60,000 ms) is used only as the delay and period of the task that calls linkClient.refresh(). BROKEN_WARN_MS (ten minutes) is used only in checkBotAbsence, which returns early unless the state is BOT_ABSENT. The nested ServerCallbacks class exists only to be passed to HeartbeatLoop as its SchedulerListener. These names point readers at the wrong thing, so I am renaming them to LINK_REFRESH_MS, BOT_ABSENT_WARN_MS and HeartbeatCallbacks. The values and the early-return comparison stay exactly as they are.

Two message names have the same problem. PunishMessages.rescheduleMessage builds the startup notice that the plugin starts paused because of the last known state, until PickGuard checks again. Nothing gets rescheduled, so pausedAtStartMessage fits better. databaseUnavailableMessage reports that the PickGuard server is unreachable and that the saved ban list keeps blocking, which is the API_DOWN case. It becomes apiDownMessage. The plugin logs the paused notice in two places, in onEnable after gateStore.restore and again in the later restore path, and both calls need updating. The API-down warning fires in the transition handling when the state changes to API_DOWN.

I could leave the old names in place as deprecated aliases, but these are plugin-internal helpers. A plain rename of every call site keeps the code smaller and avoids two names for one thing. I am not changing the message bodies, so the logged text stays the same.

The sweep reaches other files as well. In LinkStatus, finishStart only brings back a saved blocked state while still STARTING. It becomes restoreSaved, and its liveInviteUrl parameter becomes savedInviteUrl, because the URL comes from the file and not from a live response. GateFileStore calls it, and its comment has to be updated too. In PunishMessages, unlimitedIpMessage becomes tunnelIpMessage and ipEscapedMessage becomes ipExemptedMessage. In PunishCommand, buildLookupLines becomes buildPreviewLines, since it builds the confirmation preview. Its unknownCount becomes discordCount, since it holds the Discord shared count. Small local tidy-ups fit in the same pass: the warning summary returns its string directly, and HeartbeatLoop passes the backoff expression straight to schedule. Neither changes any result.

The main risk is a missed call site or reflection-style lookup. Since these are Java identifiers, the compiler should catch any reference I miss. Anything that refers to these names in strings or tests still needs a look. ipEscapedMessage's callers are probably outside these files, so I need to check them as well. Everything stays in the same package and keeps the same visibility, so no access changes are needed.

Tests should pin down that nothing moved. The startup notice and the API-down warning should produce the same text for the same inputs. The link refresh should still run every 60 seconds. The first bot-absent reminder after a restored BOT_ABSENT state should still wait the full ten minutes. restoreSaved should still refuse non-blocked states and any state other than STARTING, and it should keep the invite URL only for BOT_ABSENT. The heartbeat should still wait 5 seconds after the first 401. The preview lines should still prefer the server's shared Discord count over the number of names collected.